The attempted-tests flow test never checks that a plan member can filter the list with the worded tabs. If those tabs stop showing, or their labels break, nothing catches it. The test should confirm the tabs are visible and read "Attempted" and "Unattempted".

In AttemptTestFlowTest the flow today waits for one weak topic and checks that the first attempted test is "Constitution basics". Then it checks the screen description and opens the analysis. It never looks at the filter tabs on attemptedTestFragment. So a plan member could lose the Attempted/Unattempted filter, or see blank labels, and the test would still pass. I put the check right after the list is populated. By then the fragment has its data and the tabs should be laid out.

I want two things pinned. First, binding.tabs.isShown() is true, which proves the tabs are actually visible rather than just inflated. Second, the text of tvAttempted and tvUnattempted, read through the existing words helper, equals "Attempted|Unattempted|". Matching on the joined words catches a missing label and a swapped order in one assertion. I assume words joins each text with a trailing separator, but that format still needs a look. Since this flow uses a plan member, the check holds for that case only. No production code changes here.